Several factory slots meant to produce list serializers currently return a generic ResourcePlaceholder around an element value, such as ResourceDefaults.EMPTY. Anything that decodes or encodes a list through those slots therefore gets the wrong object. These slots should yield real list serializers for their element types.

In ProvidedValueFactory, case 14 builds a ResourcePlaceholder around ResourceDefaults.EMPTY. The preceding case returns a proper serializer, an ObjectSerializer for ShiftSettingsDestination in case 13. The same placeholder shape appears in StringResourceFactory2 index 27 and in ProviderFactory kinds 16 and 17. Those last two wrap ShiftEntrySerializer.INSTANCE and SyncedShiftOverrideSerializer.INSTANCE. Wrapping an element serializer like that is clearly meant to produce a list serializer, so the placeholder is the wrong type. I'll construct kotlinx's ArrayListSerializer around the same argument and import it in each factory.

I'm choosing the kotlinx internal class over a hand-written wrapper so the descriptor and encoding match what the generated serializers for List fields expect. I'll also update the comments that describe these slots. The remaining uses of ResourcePlaceholder still need a look to see whether any survive. A test should check that case 14 returns an ArrayListSerializer whose element serializer is ResourceDefaults.EMPTY, and that a list of shift entries round-trips through kind 16.